The external HTTP logging interceptor does not compile against OkHttp's Interceptor contract. Its intercept method has no throws clause, so any I/O failure from proceeding the chain cannot be propagated. Network errors should reach callers as IOException rather than being swallowed or blocking the build.

Right now ExternalHttpLoggingInterceptor declares intercept(Chain chain) with no throws clause. OkHttp's Interceptor.intercept is declared to throw IOException, and the body probably calls chain.proceed and reads the response body through Buffer operations. Both of those throw IOException, and EOFException is already imported, which hints at buffer reads in this class. Without the clause the checked exceptions either fail compilation or have to be caught and hidden, which would mask real network failures from the calling code.

Wrapping every call in try/catch and rethrowing unchecked would change the exception type callers see and break OkHttp's retry and error handling. Adding throws IOException matches the interface exactly and lets failures propagate unchanged. That needs the java.io.IOException import. The local level copy and the versionName logic stay as they are. A test should check that an IOException thrown from the chain reaches the caller unchanged, and that normal logging of requests and responses still works.